The editor screen's code is full of explicit casts on every view lookup, for example `(EditText) view.findViewById(...)` and `(StickerView) view.findViewById(...)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the page-setup code harder to read.

I want the casts gone throughout the activity and its test, with no change in behaviour. Every page, toolbar, dialog, margin, text-size, sticker and PDF-export path should work exactly as it does now.

The activity looks up views in many places. In onCreate it finds the toolbar and its title, the view flipper, the root layout, the next and previous buttons, and the edit and create icons. The per-page setup finds the text field, the formatting and colour icons, the colour bars, the size label and the undo and redo icons. The text-size and margin dialogs find their layout and field. The preview toggles loop over flipper children for the sticker view, action layout and text field, and the image add and remove paths look up the sticker view, action layout and scroll view on the displayed child. The PDF export grabs each page's layoutEt frame. Every one of these lookups has a hand-written cast in front of it.

Those casts are leftovers from when findViewById returned a plain View. The project probably builds against a platform and support library where the Activity, View and dialog versions of findViewById are generic in the return type and infer it from the assignment target. If so, the cast adds nothing, and lint reports each one as redundant. The fix is to drop the casts and let inference supply the type. I am not adding a helper or wrapper, and I am not switching to view binding. Either would be a much larger change than a warning cleanup calls for.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A lookup that returns the wrong class still fails with ClassCastException at the same statement, and a missing id still yields null, as before. The declared types of fields and locals stay as they are, so every later call, such as setLocked, addSticker, setScrolling, or the imgLock assignment, resolves to the same member.

Inference only works where there is a target type. I need to check each site. All of them here are plain assignments or declarations with an explicit type, so there is always a target. The chained call `viewFlipper.getChildAt(i).findViewById(R.id.layoutEt)` assigned to a FrameLayout is fine for the same reason. The lookups on `toolbar` and `viewMargin` are View lookups, which are also generic. If any call site passed the result straight into an overloaded method or chained a subclass method onto it, the cast would still be needed. None of the lookups in this file are used that way.

The test helpers follow the same pattern. text() casts the page's etPdfText lookup to EditText. assertNumberDialog casts the AlertDialog's lookups to TextInputLayout and EditText. Those casts are just as redundant, provided the dialog class there has the generic findViewById, which probably holds for the AppCompat AlertDialog. It is worth confirming while cleaning the test up. Other files that look up views the same way probably deserve the same treatment, but that can be a separate sweep.

No new test is needed, since nothing observable changes. The existing EditActivityTest is the check. It has to compile without the casts and still pass. That covers the text field lookups and the margin and text-size dialogs refusing empty, 5, 501 and "." while accepting a good value. A clean build with the redundant-cast warnings gone for this activity confirms the cleanup is complete.